The fallback that builds a default title when a card record is edited reads card properties under names the card model no longer uses. The model now exposes plain names such as tu17City, yctCity, issuer, cuRawInfo, isYCT, isSUZ and isTFT, so this code is out of step with it. Until they match, the title cannot be worked out from the right data. Every card family should again get the right level-specific default name: Beijing, CU, YCT, SUZ, TFT, and the product lookup for everything else. The behaviour should stay the same, only tied to the current fields.

In editRecordJob, when no title is found, the code first tries a city label. It picks a label map by the settings level (1, 2, 3, 4, anything else falling to the default map) and indexes it by mCard.cityCode. Level 3 appends a space. After that it branches on the card family. The Beijing and CU branches index a name array by level minus one. Area, common and regional cards use areaCode, isCommonCard, isRegionalCard and regionCode. Everything else goes to CardProducts.cardName with regionCode, sizeTU and rawInfo. The Card class fields have been renamed, so these references no longer line up with it.

I am mapping each old name to its counterpart on the card model. The city label lookup uses tu17City. I am choosing it over tuCity or cuCity because it is the city field these label maps are meant for, but that choice still needs a check against how the maps are keyed. The family flags map as isAreaCard to isYCT, isCommonCard to isSUZ and isRegionalCard to isTFT. areaCode becomes yctCity and regionCode becomes issuer, which is a String. The key types of areaCardNames and regionalCardNames still need a look to make sure they accept an int and a String respectively. rawInfo becomes cuRawInfo. The branch order, the level-minus-one indexing, the string-resource fallbacks and the R.string.new_card default stay exactly as they are. The missing-label "null" concatenation that the comment describes is out of scope here.

Other callers probably need the same kind of update, for example transaction getters like isFinished and isOn. Those belong to their own files. A test should build cards of each family at each level and check the resulting title. The cases that matter most are a YCT city and a TFT issuer that are absent from the maps, which should fall back to the string resources. A plain TU card should resolve through CardProducts.cardName using issuer, sizeTU and cuRawInfo.